Inside StickerState's transform computation, the local variable holding a copy of the base matrix is called `sharedData`. The name implies shared state, yet it is a private copy that is never shared. Rename it so the name says what it holds and reading the matrix math is easier. Behaviour must not change.

Currently, `m.invert(inverseMatrix)` writes the inverse of m into inverseMatrix. A new SerializableMatrix is then built from m and immediately overwritten via `set(baseMatrix)`. So the local holds a fresh copy of baseMatrix, and it is passed to `inverseMatrix.preConcat`, which yields inverse(m) × base. The name `sharedData` hints at aliasing or shared ownership, which is misleading because the object is local and owned by this block alone. `baseCopy` states exactly what it is: a copy of the base matrix. I am only renaming the variable. I could also construct the copy straight from baseMatrix instead of from m, but that changes construction and is beyond a pure rename.

The variable is used only in these three places within the block, so nothing else in the file needs to change, and no other file refers to it. Behaviour is the same. Existing tests for the resulting transformMatrix should pass without changes. If there are none, a test checking that transformMatrix equals inverse(m) preconcatenated with baseMatrix would confirm this.